The page indicator decoration for horizontal lists does not build against the real RecyclerView API, so the dot bar never draws. Its drawing override, the lookup of the first visible item and of that item's view, and the alpha rounding all go through short names that are unclear and are not the documented `ItemDecoration`, `LinearLayoutManager` or Kotlin calls. The decoration should hook into the standard draw-over pass and use the documented layout-manager lookups. The current dot should fade and shrink, and the next dot brighten and widen, exactly as before. This matters because several screens depend on this indicator.

Today the decoration counts the adapter's items and returns early for zero or one. It takes the first visible index from the layout manager, but only when that is a `LinearLayoutManager`. It then looks up that item's view and works out `percent`, the share of the view scrolled off to the left. It draws a rounded background and one dot per item. The current dot's alpha goes from 255 toward 135 while its width shrinks from two dots to one. The next dot's alpha goes up from 125 while it widens by the same amount. The same logic runs a second time for the row laid out from the right edge.

The trouble is that four of the framework calls do not have readable names. The override is `k`, the visible-position lookup is `m2()`, the view lookup is `S(...)`, and rounding goes through `U8.a_2.d(...)`. `k` is not an `ItemDecoration` method, so RecyclerView never calls it during drawing. The other names do not resolve against the real library either. The comments already say what each call should be: draw over the list, take the first visible item, and round `120 * percent` to a whole alpha. So I map each one to the documented API: `onDrawOver`, `findFirstVisibleItemPosition()`, `findViewByPosition(indexPosition)`, and Kotlin's `roundToInt()`, which needs its import.

I use `onDrawOver` and not `onDraw` because the bar has to sit on top of the items, which matches the class comment about drawing near the bottom of the list. For rounding I use the standard library and not a project helper, because all that is needed is a float rounded to the nearest integer. The four alpha expressions keep the same form and only change the rounding call. With `percent` between 0 and 1, the current dot stays between 255 and 135 and the next dot between 125 and 245. I still need to check how `percent` behaves if the first visible view has zero width, since `roundToInt` does not accept NaN. The `as View` cast after the lookup also deserves a look for the case where no view is found.

Other screens in the project get the same treatment, using the real names for the router, disposables, bottom sheet and transitions. Those probably have to move together so the module compiles. A test should attach the decoration to a horizontal `LinearLayoutManager`. It should check that nothing is drawn for zero or one item. At percent 0 the current dot should get alpha 255 and the next dot 125. At a partial scroll such as 0.25 it should check the rounded alphas, and it should check that the combined width of the two changing dots stays at three dot widths.